The EVT test fixture only writes files that start at its one fixed start time, and it gives tests no way to read a written file back. Tests for K2Overlap, EvtTsFix, evtfixer and similar tools need files that start at different moments, such as overlapping files or files dated in 2001. They also need to check the decoded counts and header the programs produce.

Right now EvtFiles.write builds a GenericEvent with header version 130, a fixed serial number and the station given, and it always sets the start time to the START constant. That is fine for tools that ignore the time. For K2Overlap I need a second file that begins 2 s after the first, and for EvtTsFix I need one dated January 2001, so the start time has to be a parameter. I'll add an overload that takes a long start and keep the existing signature delegating with START. That way current callers don't change, and I don't have to copy the writer into each test.

On the reading side, each new test would otherwise repeat the same steps: loadFromFile, readTimeSeriesFromFile with a StringBuffer for errors, then fail loudly if either returns false. I'll put that in a read helper that does it the way the programs do. It throws AssertionError with the file name or the error text, so a broken output shows up clearly. The caller still owns the event and must call cleanupBeforeExit. The tests built on it should pin down the scan counts, start times, station IDs and per-sample counts of the outputs.